The generated data-binding classes, such as DialogCloseBinding2, still take the project-local binding component type and override base-class hooks under short names (E0, G0, Y0, Y). The other code is moving to the standard androidx data-binding library, so these classes need to take androidx.databinding.DataBindingComponent and override the library's real lifecycle methods: hasPendingBindings, invalidateAll, requestRebind and executeBindings. If that doesn't happen, the classes either won't compile against the library or will quietly stop overriding the methods it calls. Nothing about binding behaviour should change.

Right now DialogCloseBinding2 has both constructors typed against qs.v1.BindingComponent. Its overrides are E0, which reports whether mDirtyFlags is nonzero, and G0, which sets mDirtyFlags to 0x2 and calls Y0. The dirty-flag setter ORs in 0x1, calls notifyPropertyChanged(3), then super.Y0(). Y applies the dirty bindings. The comments already spell out the meaning of each method: pending check, mark-all-dirty-and-reschedule, and apply. These map one to one onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. The base class is meant to be androidx's ViewDataBinding, so keeping the short names would leave overrides that no longer override anything, and the @Override annotations would fail.

I'm doing a straight rename, not adding shims or adapters that forward the short names to the real ones. Sibling classes like ConfirmCancelBinding, TransferDialogBinding3 and CollectMvGridBinding are getting the same rename, and mixing naming schemes across the binding hierarchy would be fragile. The constructor has to call invalidateAll instead of G0 so the first-bind bit 0x2 still replaces the initial -1. Method bodies and flag values stay the same. mDirtyFlags still starts at -1, and invalidateAll still assigns instead of ORing. The parent DialogColorSetBinding constructor also has to accept DataBindingComponent, and that still needs a look. So does anything else that calls E0/G0/Y0/Y or passes a qs.v1 component.

For tests: the class should compile against androidx ViewDataBinding, and hasPendingBindings should return true right after construction. After executePendingBindings runs, hasPendingBindings should return false. Setting the bound property should fire notifyPropertyChanged(3) and make hasPendingBindings true again.